The update dialog still depends on names that are going away across the SDK. It takes version info typed as AuthResult.AuthInfo. It starts the TapTap SDK through TapLoginManager's init, and it asks UpdatePolicy.checkUpdate which action to take. Once the surrounding login and policy classes adopt their new names (LoginState, initTapSdk, decideAction), this dialog no longer compiles. The goal is for it to build against those new names while behaving exactly as before: the same prompt, the same single-dialog guard, and the same choice between TapTap update, dismissing, or opening the download link.

Today UpdateDialog holds a versionInfo of type AuthResult.AuthInfo. The static showUpdateDialog and the constructor both accept that type. startTapTapUpdate calls TapLoginManager.getInstance().init(activity) once, guarded by updateStarted. On confirm, the code switches on UpdatePolicy.checkUpdate(type, downloadUrl) across TAP_UPDATE and the other cases. The related SDK classes are being renamed: the auth info moves under LoginState, TapLoginManager exposes initTapSdk, and UpdatePolicy's selector becomes decideAction. So this file has to follow those names or it stops compiling.

I am keeping this a pure rename. I could wrap the old names in adapters or keep deprecated aliases, but that leaves two vocabularies in one SDK and hides which one is current. Since I control every caller of UpdateDialog, changing the public signature of showUpdateDialog is acceptable. I still need to check that every call site now passes a LoginState.AuthInfo, probably from the login flow that used to produce AuthResult. I should also confirm that the file's imports resolve LoginState and not the old AuthResult, and update the header comment that names the info type.

Behaviour must not shift. The showing flag, the once-only guard around the TapTap init, and the switch cases all stay as they are. This holds only if decideAction returns the same enum constants that checkUpdate did, and that still needs a look in UpdatePolicy. A test should build the dialog from a LoginState.AuthInfo and then check three things. First, confirming with a TAP_UPDATE outcome calls initTapSdk exactly once, even when the user confirms repeatedly. Second, the other outcomes still dismiss or open the download URL. Third, only one dialog can be showing at a time.